The comment-settings activity starts its setup and reload coroutines by handing helper objects to launch as if they were suspend lambdas. That form no longer fits these helpers. Both coroutines must still start the same way, with the reload flag passed through.

Right now launchCommentSettings passes a PublishCommentSettingsCoroutine instance as launch's block, and onCreate does the same with a CommentSettingInitializer. That only works while those classes act as suspend receiver functions on the coroutine scope. Treating a class as a suspend function type is fragile, and the helpers probably now expose named suspend entry points instead. So I plan to wrap each call in an ordinary launch lambda that builds the helper and calls run() or initialize(). I still need to confirm those methods exist with those names.

Inside the lambda, `this` becomes the CoroutineScope, so I have to write this@PublishSettingCommentActivity to keep passing the activity. launchCommentSettings still returns the Job, and reload still defaults to false. The onCreate comment about async arrival stays true. A test should check that reload reaches the coroutine and that setup still runs after onCreate.